The episode screen's callbacks still send generic events from the old events package. One example is the autoplay toggle, which sends a FlagEvent. The episode view model's onAction expects its own screen actions, so these callbacks should send the matching episode actions. That way the view model receives what it actually handles.

SelectionCallback has two behaviours. In one branch it returns VoidResult without forwarding anything. Its default branch unboxes the Boolean argument, wraps it in a FlagEvent and passes that to the target, which is cast to Callback. That target is the episode view model's onAction reference, and onAction takes an episodeui.UiAction. A FlagEvent probably is not one, so the autoplay switch would fail the cast when onAction receives it. The fix is to build AutoPlayToggle from the same boolean. That is a one-for-one swap rather than some adapter layer, and it matches how ActionDispatcher, ActionRunner and the media item lambda are being moved to episodeui types at the same time.

The ProductClick import also moves from app.vod.model to episodeui. Whatever branch builds ProductClick needs to be checked to confirm the constructor arguments still line up. The boolean unboxing and the cast of the target to Callback on every call both stay the same. A test should invoke the default branch with true and then with false, and assert that the view model receives AutoPlayToggle carrying the same value each time.